The app module reaches the base library's shared helpers under several names that disagree. Some view models wrap requests with launch and async, others with launchExecuteResult or launchHandlerException. Callbacks are called onSuccess, onFailure or onError. The application context is BaseApp.getApp(), BaseApp.context or something else, and the HTTP manager is reached through getInstance() or instance with clearCookie, kill or reset. These do not line up with what the base library offers.

I want every caller to use one request, response, context and sign-out vocabulary, so the app builds and behaves the same everywhere. The main app-wide view model comes first.

Today AppViewModel wraps each network call in launchRequest. It then passes the response to launchExecuteResult with an onSuccess lambda, except in fetchUserData, which uses launchHandlerException with both onSuccess and onError. It gets the application context through BaseApp.getApp() and, on error code 2000, signs out through RetrofitManager.getInstance().clearCookie(). Other screens use different forms for the same things: AuthorViewModel uses launch and async with onFailure, and the password and settings screens reach the HTTP manager as getInstance().kill() or instance.reset(). The base library's extension file should have exactly one launcher and one response handler, and RetrofitManager should be a plain object. Every caller therefore has to agree with that.

The library side fixes the design. launchRequest runs the block on viewModelScope, rethrows CancellationException and puts any other exception into the exception field. A new handleResponse helper calls success when the code equals ApiResponse.SUCCESS. For any other code it offers the response to errorCall, and if that returns false it sets errorResponse. RetrofitManager becomes an object exposing clearCookie, which empties the persistent cookie jar. I could keep the old names as thin wrappers over the new helper, but that would keep two vocabularies alive. Renaming at the call sites is mechanical and leaves one spelling to read.

In AppViewModel this means a single import, handleResponse, in place of the two old ones. Every onSuccess becomes success, and the fetchUserData onError becomes errorCall. The labelled return inside that lambda must become return@handleResponse, because the label follows the function the lambda is passed to. BaseApp.getApp() becomes BaseApp.instance in fetchLoginCheck and in the sign-out branch. The class comment names the old helpers, so it needs rewording too.

The edge I care about most is the code 2000 branch. It still clears cookies, logs the user out, nulls userInfoLiveData, posts the false login state, resets vipRenewState and the custom state, and restores Unicorn's default avatar. It still returns false. Under the new helper, false means the response also lands in errorResponse, and so does any other failure code, since that branch returns false either way. I still need to confirm whether launchHandlerException forwarded it the same way; if not, observers of errorResponse will now see these failures. The other calls pass no errorCall, so their failures fall to the default and also reach errorResponse. The success paths keep their order. In fetchLoginCheck the new sign is cached before fetchUserData and featchAppSetPushToken read CacheManager.getLastSign(). The preference value is saved only inside the success branch, so a failed request leaves the stored value alone.

The same renames apply elsewhere. In AuthorViewModel, launch and async become launchRequest and handleResponse, and onFailure becomes errorCall. In the password screen, BaseApp.context becomes BaseApp.instance and kill() becomes clearCookie(). In the settings screen, reset() becomes clearCookie() and the cache dialog moves to showConfirmDialog with the activity passed in. Any remaining callers of the old names probably need the same treatment before the project compiles, so I will search for them.

Tests should pin down four things. A SUCCESS response runs success and leaves errorResponse untouched. A failure with no errorCall sets errorResponse. Code 2000 in fetchUserData clears the cookie jar, logs the user out, nulls the user info and also reaches errorResponse because the handler returns false. An exception thrown inside launchRequest ends up in exception rather than crashing, while cancellation still propagates.